The personal-info editing screen works, but its code is hard to read and maintain. Names are misleading or meaningless. A constant is misspelled and oddly cased. A method parameter is written like a constant. Views are cast when they no longer need to be. Some statements build strings that nothing ever uses, and one local object is never read. I want the class tidied so that names say what things are and dead code is gone, with no change in behaviour. The dates, request URLs, gender handling and permission flow must work exactly as they do now.

The class mostly works. My concern is readability. The date-dialog id is a public constant called DatePackerId, which is both misspelled and not in constant case. The parameter of onRequestPermissionsResult is named MY_CAMERA_REQUEST_CODE, so it reads like a static constant even though it is just the incoming request code compared against 10. Many locals carry names like bp, c, f, jp, iUrl, _date, Dob, button1 and button2. Some names are simply wrong: the gender list from loadGenders is held in locationArray and notificationsList, and the profile JSON in ProfileParseTask is called redirect. The spinner listener still uses arg0 and arg1.

Several statements do nothing. Two places build a StringBuilder, one with "File Saved::" and one with the onActivityResult request and result codes, and then throw it away. Nothing is printed or stored, so both can go. loadGenders creates a JSONObject that is never read, and it declares finalPath as null before assigning the url, which can be one line. In updateDobText, the day0 temporary can be inlined into the append. The string it builds stays the same: "0" plus the day, then the month name, the year and the trailing space.

The explicit casts on findViewById in bindViews and on dialog.findViewById in the date dialog are redundant if the project compiles against a generic findViewById. That is probably the case, but I need to confirm the compile SDK or support library version before dropping them. If it is older, the casts must stay. The cast on bundle.get("data") to Bitmap is still needed, because Bundle.get returns Object.

I am renaming rather than restructuring. The flow, including where genders are appended, how saveProfile sends the spinner position plus one, and the hard-coded 10 in the permission check, is documented in comments that explain its quirks. Changing any of that is out of scope for a cleanup and would mix behaviour changes into a readability pass. In onCreateDialog I return the DatePickerDialog directly instead of going through _date. The renamed buttons become okButton and cancelButton, matching dialogButtonYes and dialogButtonNo.

The one rename with reach beyond this class is the public constant, which becomes DATE_PICKER_ID. Anything that calls showDialog with DatePackerId, here or elsewhere, has to use the new name. I need to search the project for other uses, because renaming a public field breaks callers at compile time. Local and parameter renames are invisible outside their methods. The callback signatures for onItemSelected, onNothingSelected and onRequestPermissionsResult keep their types, so they still override correctly.

Since the intent is no behaviour change, tests should pin what already happens. updateDobText should still give "05-Mar-1990 " for day 5, month 2, year 1990, and give two-digit days without padding. saveProfile should still build the same encoded query with the trimmed dob. A "genders" response should still fill the list in order. Permission request code 10 with a granted first result should still reopen the image source dialog. A camera result with a data bitmap should still reach saveBitmap. A build after the change also confirms the casts and the constant rename compile everywhere.